The types that the dashboard event hub works with have names that do not say what they are. The hub keeps a "transport", a "store" and a listener, and it schedules a refresh task. Yet these are the dashboard link, the experiment engine, the activity-callback hookup and the intro sent to the dashboard. That makes pairing and foreground behaviour hard to follow and easy to misread. I want these collaborators, and the related types used across initialisation and the tests, named for their roles. Runtime behaviour must stay exactly the same.

EventHub keeps a transport typed as ActionHandler and a store typed as LifecycleSource. It registers a StoreObserver on the store. In requestRefresh it schedules a RefreshTask, passing true only when the hub is not stopped, not disabled and not in the foreground state, and false otherwise. attachListener takes an EventListener and hands it a ListenerCallback. The reset command clears EventPayloadHolder, and the assignment path builds an ExperimentSnapshot with EvalDefaults.DEFAULT. None of these names tells a reader that the store is the experiment engine, that the transport is the dashboard link, or that the callback drives the hub's foreground flag. That flag is itself inverted: false means the app has come to the front. The vague names make that inversion even harder to reason about.

I want a pure rename and no new behaviour. I could add comments or thin wrapper types, but that leaves two vocabularies in place, and the engine class is already becoming the single ExperimentEngine. So I rename the types themselves. The wiring in EventHub stays the same: the constructor assigns the same fields in the same order, and requestRefresh keeps the same condition and the same true/false arguments. The reset branch still sets flushing, clears the stored enrollments, flushes the queue and then checks callDepth. The snapshot still takes the same store getters and -1.

The renames spread beyond this class. The EventHub constructor signature changes, so whatever builds the hub has to pass the renamed types. AppInitTask moves to the new names for its pairing state, endpoint config, database helper, results collector, scoped attribute store and scheduled task. One edge worth checking is logging: DashboardPairingTest reads log lines by tag. If the connection class derives its tag from its own name, the tag changes with the rename, and the test has to look for the new tag or it will silently find nothing. I also need to check for reflection or persisted names that could depend on the old class names, and leave the strings table alone.

The tests should pin down that behaviour has not moved. Pairing should still send the hello with the app key and mark the session connected. A reset command should still reach EventHub.handleCommand and be logged under the connection's tag. With the hub disabled and the foreground flag toggled, refresh should still open no link.